When the extended barcode lookup fails on the barcode scan screen, the failure path should reliably set the not-found flag, close the camera and hide the material search. Today the failure handler does not fit the generic failure result type, so the screen cannot use it there.

ResultFailureHandler currently implements Function1 over a raw Result.Failure. That does not line up with a generic failure type, so the screen probably cannot pass it where a failure callback is expected. Instead, BarcodeScanScreen hands ScannedMaterialsCheck the same camera provider, notFoundState and materialSearchState. I am typing the handler as Result.Failure<*>. The star projection is right because invoke ignores the failure's payload. I am also switching the screen to construct app.scan2.ResultFailureHandler in that slot. The screen passes the same three arguments, so notFoundState becomes busyState and materialSearchState becomes visibleState.

Inside invoke, I am replacing StateUtils.setEnabled(busyState, true) with a direct assignment of true to busyState.value. That is probably what the helper does anyway, and plain assignment matches how visibleState is already cleared. I still need to check that setEnabled has no side effect I would lose. The order stays the same: set the busy flag, dismiss through the CameraController, then hide the visible state. A test should pin exactly that order and those values for any failure payload.